On the login screen, the view binding's TextView fields do not say which view is which. One is called extraText, and loginButton does not clearly name the real login button. Code and tests that need to tap "log in", open "forgot password" or read the agreement text cannot tell which field to use. Each field should be named for the view it actually holds, so that flows like "set a password, log out, log back in with it" can be driven reliably.

Today LoginBinding exposes three TextViews: extraText, forgotText and loginButton. The constructor takes them in that order after the ImageViews. Its comment only says that loginButton is a TextView. Since all three share a type, nothing ties a name to a view, and a wrong order would compile silently. The same comment already warns about this for accountInput and passwordInput. I'm renaming extraText to tvLogin and documenting the roles: loginButton is the "forgot password" link, tvLogin is the real login button, and forgotText is the agreement. I'm also reordering the parameters to loginButton, tvLogin, forgotText.

Renaming alone isn't enough, because the position decides which view lands in which field. Whatever builds LoginBinding probably needs a look, so that it passes the views in the new order. Every reference to extraText must move to tvLogin. ForgotPasswordBinding and HomePanelBinding get the same treatment: fields named after the views they hold (etPassword, tvResend, ll, tvPassword and so on). The countdown timers then read tvResend through getBinding(). A test should cover setting a password from the safety screen, logging out, and logging in again by clicking the login button through the binding. The "forgot password" link should open the reset screen.